The profile creator screen relies on three small helper classes in the com.microsoft.clarity.p4 package: the click listener behind its dialog buttons, the text watcher on the group and tag name fields, and the id-plus-name item that feeds the tag chips. Their names, n3, o3 and p3, say nothing about what they do. Anyone reading the screen or the tag chip adapter has to open each class to learn its role. I want these classes to carry descriptive names, so the screen and adapter read clearly. Behaviour must not change at all.

Today ProfileCreatorActivity creates n3 with an integer code in several places. Codes 2, 3 and 4 go to the neutral, negative and positive buttons of the "unable to read" dialog. Code 0 is the cancel button in dialogConfirm, and code 1 is the OK button of the scan error AlertDialog. n3 is a DialogInterface.OnClickListener that stores the activity in a and the code in b. o3 is a TextWatcher built from the activity, the save button and a kind. dialogAddNewGroup passes kind 1 and dialogAddTags passes kind 0, and the button is kept in field b. p3 is a plain holder with a long id in a and a String name in b. populateTags and fetchTags build lists of p3, and the adapter o turns each p3 into chip text.

The trouble is only readability. The types themselves are fine. Comments in the activity already explain these classes in words: "uses n3 with code 0", "the shared o3 watcher class". That shows the names force a reader to look elsewhere. I'll rename them to ProfileCreatorDialogClickListener, TagGroupNameWatcher and TagItem. Each name states the owning screen or the job.

I'm keeping this a pure rename. The code-based dispatch inside the listener suggests a bigger rework, such as one listener per button or lambdas in place of the numeric codes. Doing that at the same time would mix a behaviour-sensitive change into a naming change. The codes 0 to 4 have to keep mapping to the same actions. I'm also leaving the field names a and b and the constructor parameter order alone. The adapter reads b directly off the tag item, and the listener's logic probably reads a and b too. Renaming fields can come later and be reviewed on its own.

Several things must move together. Each class file moves to its new name inside the same package, so the package declaration stays as it is. The activity's imports and every constructor call switch over. That covers the five listener sites, the two watcher sites, and the List and ArrayList type arguments in populateTags and fetchTags. The adapter o needs its import updated, and its instanceof check and cast need the new type. Without that it won't compile, and a stale check would quietly turn every chip label into String.valueOf of the object. Comments that name the old classes need updating so they don't mislead: the dialogConfirm javadoc, the dialogAddNewGroup javadoc, the inline note about the integer kind, and the adapter's header comment. The listener file imports another activity besides ProfileCreatorActivity. So I still need to search the whole project for any other references to n3, o3 or p3, including reflection or keep rules that might name them as strings.

One edge case to keep in mind is the adapter's mixed item list. Its header says a chip can be a tag item or a plain tag name. Only the typed branch changes. The String.valueOf fallback must stay for raw names. An empty tags table still just clears the list and leaves the current adapter in place, and none of that changes.

Verification is mainly that the project compiles with no leftover references. After that, the behaviour to check covers each dialog button doing exactly what it did before for codes 0 through 4. The save button should respond to empty and non-empty group and tag names as it does now. Tag chips should show the TagsEntity names with the selection state taken from listSelectedTags. A small test that builds the adapter with a TagItem and a raw string, and checks both labels, would guard the instanceof path directly.